The answer report shows the wrong elapsed time. Formatting the seconds as "mm:ss" uses the device's local time zone, so devices in zones with a non-whole-hour offset show shifted minutes. An answer time of exactly one hour also shows as "00:00" instead of the over-one-hour label. The report should show the true duration.

Right now the summary turns `totalTime` (seconds) into milliseconds and hands that to a `SimpleDateFormat("mm:ss")`. The formatter treats the value as an instant in the default time zone. A duration is not an instant, so any zone whose offset is not a whole number of hours moves the minute field. For example, +05:30 adds 30 minutes to every report. The cutoff also has an off-by-one error. The check `time > 3600` lets exactly 3600 seconds through, and since mm:ss wraps at 59:59, that prints "00:00". The fix is to pin the formatter to UTC so that epoch-based formatting matches the raw duration, and to change the check to `>= 3600`.

I could compute minutes and seconds by hand with `String.format`, and that would remove the date-formatter trick altogether. Setting UTC is the smaller change, though, and it leaves the code structure as it is. Tests should check that 125 shows "02:05" under a non-UTC default zone, that 3599 shows "59:59", and that 3600 shows the over-one-hour label.